The multi-file downloader gets items wrong after anything but a clean run. Cancelling marks the previous item as cancelled instead of the one in progress. A paused or failed item still has its partial file renamed to the final name, so a resume no longer continues from it and a broken file looks finished. Stale bytes can stay in the partial file past the recorded count. A response without a known length can stop after the first chunk. A non-redirecting server reply that has no Location header fails the item. Each item should keep its own correct state and file.

I start from the bookkeeping. Today the per-item state is indexed by currentDownload, and the rename block after the stream loop uses currentDownload - 1. Its comment says this is because a completed item has already advanced the index. That holds only for a completed item. For a paused, cancelled or failed item the index probably has not moved, so the code writes fileFiles and fileStrings for the wrong slot, or for index -1 on the first item. The same off-by-one is in cancel(): it sets status[currentDownload - 1] to CANCELLED. That is the item before the running one, or an exception that the catch swallows. I fix both in different ways. cancel() runs while the item is still in progress, so it can simply use currentDownload. For the finishing block I capture the index in a local, item, when the item's work begins, and use it throughout. That way the result does not depend on whether something has advanced the index in the meantime.

The bigger problem is that oldFile.renameTo(newFile) runs no matter what the status is. A paused item gets its ".part" file renamed to the final name, but downloaded[] still holds the byte count. On resume a fresh ".part" is opened and seeked past data it does not contain, and the visible file is incomplete. So the rename moves inside the COMPLETE branch. Every other outcome keeps its ".part" and nulls the file entries for that item.

Keeping the ".part" around brings its own edge case. If an earlier attempt wrote more bytes than downloaded[] records, for example because the count was not updated before a failure, seeking to the recorded offset would leave stale bytes at the tail. I truncate the file to downloaded[currentDownload] before the seek, so the file holds exactly the bytes we account for. For a fresh item that is a truncation to zero, which also clears any leftover file of the same name.

In the read loop, the stop condition downloaded == sizes is checked after a read but before the write. When the server gives no Content-Length, sizes probably holds a placeholder that the byte count can match early. The loop then breaks and drops a buffer it has already read. I keep the size check only when getContentLength() is positive, and otherwise rely on read == -1. Because && binds tighter than ||, end of stream still always ends the loop.

For the manual redirect, when allowRedirect is false the code builds new URL(getHeaderField("Location")). When the header is missing that throws and the item ends as ERROR. A server that answers directly without a redirect should not fail, so I fall back to asking the original url again. The comment gets updated to match. I also store the Task in a field rather than a local in both downloadImage() and download(). That way the running task can probably be reached from pause or cancel paths. I still need to check that this field exists and how other methods use it.

A test should pin down several things. Pausing mid-item leaves a ".part" of exactly downloaded[i] bytes and no final file. Resuming produces a complete, correctly named file. cancel() during item 0 marks status[0], not an earlier slot, and a non-existent slot is never touched. A response with no Content-Length is read to end of stream. With redirects off and no Location header, the item still downloads from the original link.